The server thread's calls into the server and connection objects use names that hide what they do. The cleanup call made when a thread ends reads like a notification, yet it closes every connection tied to the thread's multiplex. The lookup by id, the multiplex wiring and the per-request dispatch are similarly vague. The methods should be renamed to describe their real effect, with every call site and comment updated and no change in behaviour. Readers of the request loop and the dbx path should then see plainly what happens and when.

Today `ServerThread` wires a new connection with `setMultiplex`. It dispatches each request through `handleRequest` and looks up an existing connection with `findConnection(this.reader.savedBuf.capacity)`. In three places it calls `threadFinished(this.multiplex, null, null)`: the `finally` of the dbx serving path, the `finally` of the request loop, and the branch where the dbx array is null. That last call does more than mark the thread done. Its arguments say it closes the connections that match the multiplex, with the nulls as wildcards. The name is what misleads readers of the cleanup paths.

I'm renaming the methods at their definitions and at every caller, not adding aliases beside the old names. Two names for one operation would drift apart and keep the confusion. The renames go into the server and connection classes, into the `StreamBuf` comment that names the lookup, and into any other callers I find. In `RDriverConnection` the server minor version is to be stored in `streamReader.savedBuf.capacity` instead of `streamReader.session.state`. That touches the same field the server-side lookup reads, so I need to check that it doesn't change what the server sees as the connection id.

Control flow should otherwise stay the same. `closed` is still cleared before a lookup. A null connection still goes to `handleError(2, conn, this, null)`. Cleanup still runs in `finally` and in the null-array branch. Tests should confirm four things: a follow-up request finds its connection by capacity, an unknown id reaches the error handler, a new request (request == 1) gets a fresh connection, and ending either the dbx path or the request loop closes the multiplex's connections.